The EMF package implementations for the architectural discovery, structural analysis and architectural control models resolve their model interfaces by looking up fully qualified class names as strings at runtime. The rule utilities that map pattern rules to display names do the same. If one of those interfaces is renamed or moved, or a name string is mistyped, nothing fails at compile time. The error only appears when the package initialises or the name map is built. The interfaces should be referenced in a way the compiler checks, without the hand-kept static caches, and the registered models and pattern-name keys should stay exactly as they are.

Today initializePackageContents passes each EClass its instance class through a ternary. If a static, package-private Class field such as iInheritanceTreeClass or iVisitorMatchClass is null, the ternary assigns it the result of classForName with a quoted fully qualified name. Otherwise it reuses the cached value. The IType and JavaString data types work the same way through iTypeClass and stringClass. Twenty such fields sit in this class only to back those ternaries, and a comment above them describes them as lazily filled caches.

The problem is that every one of these names is an unchecked string. The interfaces all live in com.ibm.r2a.internal.rules.architecturaldiscovery, or are org.eclipse.jdt.core.IType and java.lang.String. None of them is loaded reflectively for a good reason. Each can be imported and named directly. A class literal is resolved by the compiler, so a move or rename breaks the build instead of package registration. The literal is also constant, so no cache is needed. That removes a set of mutable static fields that any class in the same package could overwrite.

So I import the eighteen model interfaces plus IType. I replace each ternary with the matching class literal, for example IInheritanceTree.class, IType.class and String.class, and delete the now-unused cache fields. All other arguments to initEClass and initEDataType stay the same: the names, the abstract and interface flags, IS_GENERATED_INSTANCE_CLASS, and IS_SERIALIZABLE. The attribute and operation setup between those calls is untouched. A local cleanup like this is enough, and it is the same change the sibling files need. The structural analysis package does the same thing through loadClass. The architectural control package uses classForName. ArchitecturalDiscoveryUtils fills patternNames in its static block through its own singletonClass, decoratorClass and other fields. Those all switch to literals in the same pass, and their imports come from both the architecturaldiscovery and rsa.structuralanalysis packages.

The one lookup I leave alone here is the ITypeArray data type. It still goes through iTypeArrayClass and classForName with the descriptor form "[Lorg.eclipse.jdt.core.IType;", and its comment explains why that form is required. I keep iTypeArrayClass and the classForName helper it relies on. Tidying that case can be a separate step. The comment above the remaining field speaks of caches in the plural, and I should check that it still reads correctly once only one field is left. Before deleting the fields, I also need to confirm that nothing else in the package reads them, because they are package-private rather than private.

One edge case is that class literals make these interfaces hard compile-time dependencies of the package class. Before, they were only resolved when initialisation ran. They are all in this bundle or in JDT core, which the code already depends on for IType, so I expect no new dependency. Still, the bundle manifest's imports are worth a quick look. In ArchitecturalDiscoveryUtils the map keys are built from getName() plus a graph-level suffix such as "components". A literal's getName() returns the same fully qualified name the string held, so the keys do not change.

A test should pin down that after the package is initialised, each EClass reports the expected interface as its instance class. It should also check that IType and JavaString resolve to IType and String, and that ITypeArray still resolves to the IType array class. For the utilities, a test should confirm that a rule implementing ISingleton at the components level still maps to "SINGLETON". A rule implementing none of the interfaces should still fall back to its own name.